The chat adapter `WorldChatContentsListAdapter` still imports the old `android.support.annotation` nullability annotations. It also reports caught exceptions through a desugar runtime helper, `ThrowableExtension.printStackTrace`, which is not a normal dependency of the project. The rest of the SDK is moving to AndroidX, and that helper will not be on the classpath once the build is cleaned up. This file needs to compile against AndroidX. Caught SQL, number-format and JSON exceptions should still have their stack traces printed the same way as before. The adapter's runtime behaviour should not change.

Today the adapter pulls `NonNull` and `Nullable` from `android.support.annotation`. Every catch block that handles a `SQLException`, `NumberFormatException` or `JSONException` calls `ThrowableExtension.printStackTrace(e)` from `com.google.devtools.build.android.desugar.runtime`. That class belongs to the desugaring toolchain. It is not an API the code should depend on directly. It prints the stack trace, including suppressed exceptions on older runtimes. The catch blocks do nothing else: they log and carry on.

The need comes from the SDK-wide switch to AndroidX. Sibling files such as `Nc2SdkError` and `Crypto` are getting the same treatment, so I want this file to match them. Once the support library is dropped, the old annotation imports stop resolving. The desugar runtime class is also unlikely to stay available as a compile-time dependency.

For the annotations, the direct replacements are `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. They are drop-in, with the same simple names and semantics, so no use site changes. For exception logging I could route everything through the `DebugLogger` some other files use, or through `android.util.Log`. That would change what gets printed and where. The minimal, behaviour-preserving choice is plain `e.printStackTrace()`. On current runtimes this prints suppressed exceptions natively, so the output is effectively the same. Any move to a proper logger is a separate decision.

The edge cases are small. The catch blocks keep their exact shape: the message DAO update failures, the parse of `getSenderServerId()` before `ImageLoader.load`, the JSON handling, and the refresh paths that call `refreshList(true)` or `notifyDataSetChanged()` inside the try. So control flow after a failure stays identical. I need to replace every `ThrowableExtension` call in the file before dropping its import, or the file won't compile.

Outside this file, the Gradle configuration probably needs the AndroidX annotation dependency, and probably `android.useAndroidX` as well. Any other sources still importing `android.support.*` or `ThrowableExtension` need a look. Several sibling files are being converted in the same pass. There is no behaviour to assert beyond compilation. The useful check is a build with the support library and desugar runtime absent from the classpath. I could also add a quick test that a failing DAO update in the adapter still returns normally without throwing.